When the signing service returns a reply without an XML declaration but already starting with its own `<msg>` element, the signed-data parser prepends a second `<msg>`. That leaves the document malformed and the receipt flow fails. Such replies should parse just as replies lacking `<msg>` do.

Right now `getSignedData` checks whether `sidnedContent` starts with "<?xml". If it does not, the method builds a head from the XML declaration, using `RequestContextUtils.getCharset()`, plus a literal opening `<msg>`, logs it, and prepends it. The comment assumes the reply body closes that `<msg>`. That holds when the body is bare content followed by `</msg>`. It breaks when the body already begins with `<msg>`: we end up with two opening tags and only one closing tag, and parsing `<signed_data>` fails. The fix is to keep prepending the declaration but add the opening `<msg>` only when the content does not start with "<msg>".

I would rather not parse the content first or use a regex. A plain `startsWith` check matches how the declaration test already works. It leaves replies that already carry a declaration untouched, and the logged head stays accurate for whichever form is used.

Edge cases are leading whitespace and a `<msg` tag that has attributes. Neither counts as "<msg>" under this check, so they keep the old behaviour. A test should cover a reply of each shape: with a declaration, bare content closed by `</msg>`, and content starting with `<msg>`. It should check that `<signed_data>` is extracted from each.